The callback dispatch method in the milk service takes three bare integers named param1, param2 and param3, so readers cannot tell what each carries. The parameters should have meaningful names that match the callback contract, making dispatching and result handling easier to follow and harder to misuse.

Right now dispatchIntent in MilkService takes a type plus param1, param2 and param3 and an Intent. It walks the registered callbacks. A negative type reaches every callback. Otherwise only the callback whose integer cookie equals type is called. Each matched callback gets onServiceResult with the three ints forwarded in the same order. Nothing tells the reader that these ints are a request id, a request type and a response type. The interface declaration is no clearer: it uses what and arg1 through arg4.

I'll rename the parameters to requestId, requestType and responseType. I'll use the same names in RadioServiceInterface and give IMilkServiceCallback.onServiceResult meaningful names as well. Its third argument is named resultCode there, so I need to keep the positional mapping straight. This is a pure rename. The order, types, cookie matching and broadcast handling stay the same, so callers need no edits. A test only needs to confirm that the three values still reach onServiceResult in the same positions for both negative and matching-cookie types.